The observer code that drives view visibility passes bare integers, 0 and 8, to setVisibility throughout, for example on refreshLayout, sectionLayoutImage, infoMessageText, the passport primary button and the sub/head text views. Readers have to remember which number means visible and which means gone. Several places even carry comments explaining the mapping. This makes the passport-status and error-handling branches harder to review, and a mistaken value would be easy to miss. Every visibility call should read plainly as visible or gone, using the framework's named constants, with no change to what the user sees.

Today this observer reacts to several kinds of emissions. It handles network errors, where an UnknownHostException shows refreshLayout and other cases hide it. It handles event category sections, where infoMessageText and sectionLayoutImage are toggled together. It also handles passport status updates. The passport branch switches on states such as ACTIVATING/INACTIVE, ACTIVE, PENDING, TERMINATED and EXPIRED, and sets the primary button, head text and sub text visible or gone. Every one of those calls passes a literal 0 or 8, including the computed alert text case, `hide ? 8 : 0`.

The problem is readability, not behavior. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. But a reviewer checking whether PENDING really hides both the sub text and the primary button has to translate each number in their head. The comments in the neighbouring observers spell out the mapping, which shows that people already trip over it.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't wrap visibility in a helper or extension such as a show/hide function. That would change call shapes across many files and pull in a new abstraction for what is purely a naming fix. The constants are compile-time values, so the bytecode effectively stays the same and there is no runtime risk. The ternary on the alert text keeps its logic exactly, only now as `hide ? View.GONE : View.VISIBLE`. None of these calls use 4 (INVISIBLE), so I only need to be careful that each 8 maps to GONE, never INVISIBLE, and that no layout-space behavior shifts.

The one thing that can break is compilation. The file must import android.view.View. Several of the sibling observers being touched alongside it need that import added. For this file I still need to check whether View is already imported for other reasons. If it isn't, I add it. While doing this I'll leave the surrounding null checks and throwUninitializedPropertyAccessException calls untouched, along with the comments about ACTIVATING disabling the button and the buy handler replacing the activate handler. Those describe behavior that does not change.

The same substitution applies across the other observers and dispatchers that drive progress bars, badges, plan containers and dialog content. I'll do the whole set in one pass so the codebase is consistent rather than half converted. Some existing comments there explain that 0 is View.VISIBLE and 8 is View.GONE. Those can stay for now, though they become partly redundant once the constants are in place.

Since behavior is meant to be identical, tests should pin the visible outcomes per state rather than anything about the constants. An UnknownHostException should leave refreshLayout VISIBLE, and the other error path should leave it GONE. For passport states, ACTIVATING/INACTIVE should show the primary button and hide the sub text. ACTIVE should hide the button and show the sub text, and it should notify when pendingShow is set. PENDING should show the head and hide both the sub text and the button. TERMINATED/EXPIRED should show an enabled buy button and hide the sub text. A test on the alert text should assert GONE when hide is true and VISIBLE otherwise. If these pass both before and after, the rename is confirmed to be purely cosmetic.